In the entity update loop, the PlayerEntity being updated is held in a variable named `camera`. Elsewhere it is named `color`. Neither name says what the object is, and that makes the update code misleading. The variable should be named for what it holds, a player, everywhere it appears.

In the DataBlock loop, each pending update index looks up a PlayerEntity from EntityList.entries and reads one flag byte from Node.buffer. When bit 0x4 is set, it reads a second byte and shifts it into bits 8..15. It then passes the entity to MouseRecorder.applyEntityUpdate. That local is called `camera`, and the matching parameter in applyEntityUpdate is also `camera`. In IsaacRandom the same kind of lookup uses `color`. None of these are cameras or colors. They are players, with fields like targetIndex, overheadText, anim and textCycle.

I'll rename the local and the applyEntityUpdate parameter to `player`, along with every use inside that method, and the `color` local in IsaacRandom too, so the same concept has one name. This is a pure rename. The argument order, the read order from Node.buffer, the token ^ 0x4fb51554 argument and the flag handling all stay exactly as they are. That matters because the comments warn that reordering reads desyncs the stream. There's no behaviour to test beyond confirming that the code compiles and that existing update decoding still produces identical results.